The record home screen is effectively inert. It never reflects the view model's UI state, never handles its one-off effects (biometric prompts included), and never hears about phone call state changes. The call banner only updates when the screen becomes visible again. The screen should track state and effects for the life of its view, and follow phone state broadcasts while it is visible. It should also stop listening when it leaves the screen. The fragment's navigation, binding, view model and prompt state should be reachable from the recorder's helper classes and from a Robolectric test of the screen.

In `onViewCreated` the fragment launches two coroutines in `viewLifecycleOwner.lifecycleScope`. Each one only constructs a `UiStateCollector` or `UiEffectCollector` and drops it. Nothing ever subscribes to a flow, so the screen renders no state and handles no effects. `CallStateForwarder(this)` has the same problem: the instance is built and thrown away, never registered for anything. The only thing that keeps the call banner roughly right is the `updateCallUi()` call in `onStart`. There is also a `RecordingHelper` field that nothing here seems to use, and `DataMapper` comes from a package that is moving to `app.analytics`.

The fix is to call `collect()` on both collectors inside the launched coroutines. The view scope then cancels them when the view is destroyed, as the existing comment promises. For calls, I keep the forwarder in a `lateinit` field. I register it in `onStart` with an `IntentFilter` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, and unregister it in `onStop` before `super.onStop()`. Pairing registration with start and stop, rather than with view creation and destruction, means no broadcasts arrive while the screen is hidden. It also matches where `updateCallUi()` already refreshes the banner. The lateinit is safe because `onViewCreated` always runs before `onStart`, and each view recreation assigns a fresh forwarder before the next start. Whether this receiver registration needs an explicit exported or not-exported flag on newer API levels is still worth checking.

The collectors and the biometric effect handling read `fragment.viewModel`, `fragment.biometricPrompt` and `fragment.promptInfo` from outside the class. So `navController`, `navGraph`, the prompt fields, `viewBinding` and `viewModel` move from private to internal. I also add small read-only getters for the navigation controller and the data mapper so callers do not have to touch the underlying fields. The effect collector should read the view model's `events` stream. Whether that stream exists under that name on `RecordViewModel` still needs a look. The easy and normal mode fragments get the same visibility treatment in step.

A Robolectric test should start `RecorderActivity` against a local server. It should reach the `RecordFragment` through the nested nav host and wait for the current destination to settle on the easy or normal mode fragment, which proves the state collector actually runs. It should also check that the mode toggle's visibility follows the configured mode. A phone state broadcast sent while the fragment is started should update the call banner. Stopping the activity should not throw when the receiver is unregistered.